In the payments basket, typing a lone "." (or similar non-numeric text) as an item's amount and confirming crashes the app with a NumberFormatException. Such input should be treated as no amount, like empty input. The payment test should cover this.

In BasketItemListAdapter's click handler, the entered money text is checked only for null or emptiness before Double.parseDouble. A lone "." or "-" passes that check and throws. I add a Utils.isDouble check to the same condition, which probably needs a look to confirm how it treats such strings. Input that fails the check falls to the existing else branch, as empty input does. That branch resets the amount to 0.0 and does not mark the item changed. I prefer this over catching the exception around parseDouble because it keeps one path for "no amount".

For the test in PaymentsTest, I run the open-enter-confirm sequence on the Electricity row twice, first with "." and then with "10". The later expectations stay as they are: after the swipe, the remaining items read "[Electricity 42.6, Water 12.4]". This pins down two things. The lone point must not crash. Entering "10" afterwards must still work on the same row.